Every Room-backed network resource names the same three hooks differently: fetching from the server, reading the stored data, and persisting a response. That makes the resources hard to compare, review and extend. They should all share one naming for these steps, and OrderNetworkResource should follow it too.

Right now OrderNetworkResource overrides loadFromNetwork, loadFromCache and handleNetworkResponse. Its siblings use other names for the same roles: requestRemote, loadBanks, restoreActiveOrders, loadLocalConfig, saveResponse, and so on. The base class pulls everything into one contract with fetchRemote, loadCached, saveData and getRefreshPeriod. It fetches, runs saveData and the last-update record in one transaction, then reads the result back with loadCached. So this file only needs its three overrides renamed. The bodies stay as they are: the try/catch that reports a failure and returns null, and the use of only the first element of "orders".

Renaming the methods in place is simpler than adding adapters or keeping the old names as delegates, and it leaves no duplicate entry points. One edge case matters. After saving, fetchData asserts loadCached()!!. If loadCached here catches an error and returns null, that call probably fails. The order's refresh period (one minute) still has to reach the base class through getRefreshPeriod; that needs a look in the unseen part of this file. A test should check that a fetched order is saved and then comes back from loadCached.